Setting dbuseDriver to "true" in the security configuration has no effect on the login module. It still goes through the JNDI data source instead of connecting through the JDBC driver. The configured value should be honoured, and the driver connection settings it needs should come from the security configuration.

In the login module's database lookup, useDriver is computed with Boolean.getBoolean on the configured dbuseDriver string. That method treats its argument as the name of a JVM system property. So "true" from config is looked up as a property called "true", which is almost never set, and the data source branch always runs. The fix is Boolean.valueOf(...).booleanValue(), which parses the string itself and accepts "true" in any case. Any other value, including a missing entry, gives false, so the JNDI path stays the default. The same wrong call sits in ViewFunctionCache and NCSDBPermissionManager, and I'm fixing those together. In this method I also load dbDriver, dbURL, dbUser and dbPassword from SecurityConfig next to dsJndiName. The driver branch probably reads these fields and otherwise would not have them set here.

A test should set dbuseDriver to "true" and to "TRUE" with no matching system property and check that the driver path is used. It should also check that an absent or other value still uses the data source.